Fragments built on the base fragment class cannot get at the app-wide dependency graph directly. Each screen that builds its own fragment-scoped component has to reach into the application singleton by itself. Screens need one common way to reach that graph, so component setup looks the same everywhere.

BaseFragmentV3 today handles the layout resource, the onFragmentReady hook, and touch and keyboard dispatch. It has no link to dependency injection. A subclass that builds its fragment component on top of AppComponent therefore has to call AppController.getInstance().getAppComponent() itself. I am giving the base class a small protected accessor that returns the AppComponent through the AppController singleton. Subclasses then share one entry point.

I am not injecting the component into the base class. I am also not holding it in a field set during onAttach. A plain getter adds no lifecycle state, and it reads whatever the application currently holds. The bottom sheet base class gets a matching accessor, though its name differs. The call does depend on AppController having built its graph before any fragment asks for it, which I assume happens at application start. A test should check that a subclass gets back the same AppComponent instance that AppController reports.